DfEndLinkUI.changeEndPoint compares its src_or_dest argument against the bare numbers 1 and 2. A reader cannot tell which number means source and which means destination. The check could also silently break if the endpoint codes change. The comparison should use the shared named meanings.

Right now changeEndPoint only lets an end link's endpoint be re-attached to the activity it already belongs to. If src_or_dest is 2, it checks activityUI against getDest(). If it is 1, it checks against getSrc(). Only on a match does it delegate to super.changeEndPoint. The numbers 1 and 2 are hard-coded, and the comment says nothing about which side is which. I want to refer to the SOURCE and DESTINATION constants on com.seldevia.bpd.graphics.Link instead. That way this class stays tied to whatever the rest of the link code uses.

I still need to confirm that Link.SOURCE is 1 and Link.DESTINATION is 2. Otherwise the behavior changes quietly. I could define local constants in DfLinkUI instead, but that would just duplicate the values. Using the ones in Link is the better choice.

The only other edit needed is to import Link. Callers probably pass these codes already, but that is worth checking. A test should confirm three cases. Re-attaching the destination to getDest() still succeeds. Re-attaching the source to getSrc() still succeeds. A mismatched activity is still rejected for both sides.